The fragments cast the result of every `findViewById` call to the view type (for example `(AppCompatSpinner)`, `(EditText)`, `(ListView)`). Because `findViewById` is generic, these casts are redundant. They add noise and lint warnings across the view-binding code. The request is to drop them throughout the fragments so the setup code reads cleanly and behaves exactly as before.

In `UnitRegisterFragment`, `onCreateView` looks up the spinners, list, search fields, refresh image and layouts, and casts each one. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing. I'll just delete them. I won't switch to view binding or another lookup method, because that would be a much bigger change than clearing a redundant-cast warning. The same cleanup applies to the other fragments (`BlackEntryFragment`, `ReshitFragment`, `SolvedNotifyFragment`, `PendingNotifyFragment`, `RationReceiveFragment`), including dialog lookups and `final` locals like `swipeView`.

One edge case matters. Inference only works when the target is a typed variable or field. If a lookup result is passed straight into a method call or chained without an assignment, the cast is still needed, so I'll only touch plain assignments. Behavior doesn't change: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. There is no new logic to test, so a successful build plus opening each fragment should be enough.